In the 溶图K歌 (PK) editor, opened after picking and cutting two videos, the bottom menu and the Video order control end up below the visible screen with no height. The user cannot reach them. The tip that points at the opening-animation button also starts off the left edge. Every editor control should lie whole on the screen, and the tip should start on it. Choosing "same time" in the play order sheet should then play both clips together over the sound taken from the longer clip, which is the first clip when the two are equally long.

When two picked videos are cut and passed to EditVideoMusicEffectPKActivity, the editor's lower part does not fit. The hsw_bottom menu and tv_video_order lie below the other content and get 0 px of height. They count as present but cannot be seen or tapped. The other controls are probably fine, but I have no guarantee of that. I want to check each one I care about: iv_close, the music and theme pickers, btn_next, the 3D music and volume buttons, the subtitle and background/animation menu entries, the preview frame and the rest. Each must be visible, and its whole width and height must be visible, not just a sliver.

The likely cause is that the editor's layout measures against a screen taller than the real one, or that fixed-height pieces push the bottom rows out. The same overflow probably explains enterAniPopup. It is positioned relative to tv_menu_enter_ani, and when that anchor sits off-screen or is measured wrong, the computed window x goes negative. I would rather fix the layout so everything fits than clamp each symptom. Making the bottom rows scroll into view on demand would still leave them off-screen at first, and the user would never know they exist.

Text width matters here, because the menu labels decide how much room the row takes. The test therefore runs with GraphicsMode NATIVE, so words take their real size and not zero. Without that, a layout that only overflows once text is measured would pass by accident.

Beyond the layout, I want to confirm that the Video order control actually works once it is reachable. Tapping it opens the sheet tagged "SelectMusic3DDlg". Tapping tv_play_sametime there raises a confirmation that same-time playback may shorten the video and that lyrics and 3D effects should be set again. Confirming should eventually leave tv_video_order selected with the text "同时播放". The work runs in the background, so the test should wait for the selection with a bound and not assume it happens at once.

The sound choice is the subtle edge case. Same-time playback takes the audio out of the longer clip, and when the clips are equally long it should take the first. Robolectric's media player reports no durations by default, so I give it a provider: the joined original audio (audioOriginalPath) reads as 4000 ms and any single clip as 2000 ms, the way a device would report them. That way the comparison between the clips is a tie, and the result should be audioFromVideo1Path. The test should check that the editor's music now points its url at exactly that path, and that the extracted file exists with nonzero length. A path that points at nothing would otherwise pass silently.

The flow to reach the editor reuses existing helpers. It opens make and taps the tool, picks one.mp4 and two.mp4 in SelectMediaActivity, and waits for frames in NewCutVideoActivity. Then it waits a while before tapping rightLl, because the cutter treats a tap within a second of the previous one as a double tap. The cutter's result is fed back to the picker, which then starts the PK editor. The popup check reads the tip's window layout params to get its x and requires it to be at least 0.